With large linear-congruential parameters, such as a multiplier of 65539 and a modulus of 2147483647, the generated sequence leaves the unit interval, because the intermediate product overflows. With a modulus of zero, Generate still appears. The sequence should always stay in [0, 1) for any positive modulus, and a zero modulus should not offer generation.

Right now the recurrence computes r[i] as (a * r[i - 1] + c) % M in int arithmetic. The existing comment admits this only works while a*(M-1) + c stays below 2^31. With a = 65539 and M = 2147483647, a*r + c passes 2^31 from the third value on. It wraps negative, the remainder goes negative, and x[i] falls outside [0, 1).

I can't just enlarge the int, so I'll widen the product to long, where it always fits, and use Math.floorMod so the remainder lands in [0, M) for any positive M. A plain % on a long would still misbehave if c were negative. M = 0 would divide by zero. So canGenerate must also require M > 0 for the linear-congruential case, and the seed step should guard on N > 0.

The test should set those large values and generate 50 points. It should assert every SequenceTrail y-value lies in [0, 1), then set M to 0 and check that GenerateButton is hidden.